The vehicle list adapter and a few other screens use raw magic values where Android provides named ones. There is a bare API level 23 in the annotation and in the version checks, a raw integer for black text, and in other places a literal string for the inflater service. These are hard to read and easy to get wrong. The code should say what it means by using the platform's named constants, and the behaviour should stay exactly as it is today.

In AllVehicleAdaptor.getView, the method carries @TargetApi(23). Newly inflated rows get setTextColor(-16777216). Two branches test Build.VERSION.SDK_INT >= 23 to choose between the themed getColor(id, null) overload and the one-argument form. A reader has to know that 23 is Marshmallow and that -16777216 is opaque black (0xFF000000). Nothing is broken; the problem is that the intent is hidden. SplashActivity has the same bare 23 in its runtime-permission check, and CustomListAdapter passes "layout_inflater" as a string to getSystemService. Those get the same treatment alongside this file.

The fix is a one-for-one swap. Build.VERSION_CODES.M equals 23, Color.BLACK equals -16777216, and Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater". Every comparison keeps its >= direction and every branch does what it did before. I need to import android.graphics.Color here; Build is already imported. I am not touching anything else: not the odd constant comparison "manorcar".equals("soniccars"), not the null-name behaviour noted in the comments, not the pre-23 fallback. Changing any of those would alter behaviour, and this task is readability only.

Since the values are identical at compile time, there is little to test beyond a clean build. A quick check on a device at API 23 or above, and one below, should show the same row colours as today. The selected vehicle should still be highlighted with app_main and the others with app_grey. The splash screen should still ask for location only on API 23 and above.